The worker data holder in LocusWorkerBase, like many other lazily built values across the app, uses the opaque in-house lazy type n_2. Replace it with the standard Kotlin Lazy everywhere, so that types and construction are uniform and readable across the codebase.

Right now LocusWorkerBase builds an ActionTask of kind 17 in its constructor and wraps it in n_2, a lazy holder from app.request whose name says nothing. The public field workerDataLazy is typed as n_2, and getRepository relies on the built value being a ProjectItemHelper. The same n_2 pattern shows up in Ellipsoid, WmsProviderFactory, StyleDefaults, Schedulers, HtmlTextUtils and others. I'll switch the field to kotlin.Lazy and create it with LazyKt.lazy(initializer). That keeps first-use construction, and LazyKt.lazy defaults to synchronized initialization. Whether n_2 had the same thread-safety still needs a look.

The field is public, so every place that reads workerDataLazy, or declares a local of type n_2, has to move to Lazy in the same pass. Those readers probably go through getValue(). The ActionTask has to be accepted as a Function0 by LazyKt.lazy, and that needs checking. A test should confirm that the initializer runs once, only on first access, and that getValue() returns a ProjectItemHelper.